The download repository still calls its database helpers through classes and methods whose names say nothing: single-letter calls on c2.n_2 and c2.w0_2, a field called e on the database, and o(...) on a DateTime. Around it, the database layer now uses the Room library directly, so these calls no longer line up with the rest of the code. I want the repository to use the Room and date APIs by their real names, with query results typed as callers expect. The download jobs and the download-list mapper also need a way to reach the repository's downloads DAO.

Today the repository builds each query with w0_2.a(sql, count), binds arguments with p(index, value), and turns the query into LiveData with dao.db.e.b(tables, false, callable). Writes go through n_2.b(db, true, callable). The offline expiration date is computed with DateTime().o(days), using the cached svodNotCommencedAvailabilityDays or falling back to 7. From the arguments these calls take, they are almost certainly Room's query acquire, string binding, the invalidation tracker's LiveData factory, and the coroutine execute helper, and o is probably Joda's plusDays. The code around this file has moved to androidx.room types (RoomSQLiteQuery, CoroutinesRoom, RoomDatabase, InvalidationTracker), so the c2 helpers are out of step with it.

My plan is to import CoroutinesRoom and RoomSQLiteQuery under the existing local names n_2 and w0_2. That way the method bodies keep their shape, and only the member calls change: acquire, bindString, invalidationTracker.createLiveData, execute, plusDays. I could rename the locals at every call site instead. Aliasing keeps the change small, though, and matches what the subtitles repository does, so both files read the same way.

The filtered queries need extra care. When a profile's filteredMpxUserId is present, the query takes two placeholders and watches both downloads and userDownloads. Otherwise it takes one placeholder and watches only downloads. The count passed to acquire has to equal the number of bound values, and the table array has to name every table the SQL reads. If it doesn't, the LiveData will not refresh when a profile link changes. I am also adding an explicit import for filteredMpxUserId. It is probably an extension property living in the profile package, and it no longer resolves on its own.

createLiveData returns LiveData typed by the callable's result. OfflineDownloadQuery is one callable that serves several modes (0, 1, 4), so its result type is probably not specific enough. I will cast to LiveData<DownloadTask> for the single-row lookup and to LiveData<List<DownloadTask>?> for the series lookup, so callers keep the types they have now. These are unchecked casts. They hold only as long as each mode returns what its caller expects, so a wrong mode number would show up as a ClassCastException at observe time rather than at compile time.

Outside this file, the download list mapper used to read repository.dao and cast it. Its Java side will now call getDao(). The new download-job helpers are written as extensions on DownloadTaskDao and DaoHolder, so they need the DAO instances too. So I am adding a read-only DownloadTaskDao property whose getter casts downloadsDao on every read, and the subtitles repository gets a matching accessor. The other callers of the old c2 names across the project still need a look, so none of them is left behind.

Tests should cover four things. First, a guid lookup with and without an active profile, checking that the filtered variant returns only rows linked in userDownloads and updates when a userDownloads row is inserted. Second, a series lookup in both branches. Third, the expiration date when the cached day count is present, missing, or null, where the fallback is 7 days. Fourth, that saveDownload and updateDownloadProgress persist through the transaction path, with state, progress and timeUpdated written for the right videoGuid.